The fast login screen's binding class declares its click-listener holders for the encrypt-login and finish actions with the view model type, not the listener wrapper types it assigns to them. It should compile, and both buttons should respond to taps.

In executeBindings, the locals viewModelEncryptLoginAndroidViewViewOnClickListenerValue and viewModelFinishAndroidViewViewOnClickListenerValue are declared as FastLoginViewModel. Their names say they hold the android.view.View.OnClickListener values for the encrypt-login and finish handlers. In this binding pattern, those values are probably instances of the listener wrapper classes OnClickListenerImpl and OnClickListenerImpl1, produced by setValue on cached mViewModel… fields and then passed to setOnClickListener. With the view model type on the locals, that assignment and the later setter call cannot type-check.

The fix is to declare each local with its wrapper type: OnClickListenerImpl for encrypt-login and OnClickListenerImpl1 for finish. I need to check that this order matches the wrapper each handler is actually bound to further down. Widening both locals to View.OnClickListener would also type-check, but the exact wrapper type keeps the code close to what the setValue calls probably return. It is still worth checking that those inner classes exist and that their setValue returns the wrapper. A test should confirm the screen inflates and that tapping each button calls the matching view model method.